The floaty feature renderer wraps each `getContextModel`-style call (`method_17165()`) in a redundant `(Object)` cast before its `instanceof` checks. The casts add noise without changing behavior. The checks should read plainly while the same model types get the same rotations and offsets as today.

Right now the renderer pushes the matrix stack and then branches on the context model's type. A `class_611` model is rotated 90 degrees and translated by (0, 0.4, 1). A `class_572` or `class_5597` model is rotated 180 degrees and translated by (0, -0.25, 0). Each of those three `instanceof` tests casts `this.method_17165()` to `Object` first. Nothing here seems to need that: the returned model type `M` is presumably compatible with those classes, so a plain `instanceof` should compile. Dropping the casts makes the conditions easier to read and leaves the branch results unchanged. If the compiler rejects any check as inconvertible, I'll restore the cast on that one only.

The umbrella projectile is getting a similar tidy-up alongside this. There I'm renaming `entity2` to `owner`, inlining the sound event and volume, and dropping a redundant cast. Behavior should stay the same in both places. A quick render check on each model family should confirm the offsets are unchanged.